The mirror-image editor's test suite does not yet cover two behaviours users depend on. The first is dragging one half of the picture, which should slide the two halves against each other by the same amount, and should reject a drag that would push the first half past its limit. The second is that the Up/home action should close the editor. Without tests, a regression in either could ship unnoticed.

The test class already opens the editor, calls `click`, and checks pixel rows with `row`. It checks layouts and the mirrored output, but nothing exercises touch dragging or the home button. I want two helpers. The first reads `MTRANS_X` from an ImageView's image matrix. The second sends a down/move/up sequence, starting at x=500 and moving by dx, straight into the view through `dispatchTouchEvent`. Dispatching raw MotionEvents to the view is simpler than building a gesture harness, and it goes through the same listener a real finger would.

The drag test records both translations, then drags image1 by 50. It expects image1 to gain 50 and image2 to lose 50, so the halves move in opposite directions. It then drags by `DisplayMirrorImage.screenWidth`, which should push the first half past 0. The expectation is that the whole move is dropped, so both translations stay where they were. A partial clamp would not pass. I still need to check whether the listener rejects the move outright or clamps it, and whether `screenWidth` is reachable from the test and set to a sensible value under Robolectric. The Up test uses `shadowOf(editor).clickMenuItem(android.R.id.home)` and asserts `isFinishing()`. That depends on the activity handling home in `onOptionsItemSelected`, which I also need to confirm.